The recruit "more filters" screen has two problems. When it restores saved welfare labels, it ticks a label whose value merely appears inside another saved value, so extra labels show as selected. Resetting the filters also leaves the type checkboxes (all / normal / choiceness) ticked. The screen should restore exactly the labels that were saved, and reset should clear every filter control.

When the screen opens, it reads the comma-joined string cached under "findrecruit_filter_welfare_position". For each DictBean it calls `welfarePosition.contains(bean.getDictValue())`, which is a substring test. If one dictValue is a prefix or substring of another, for example "1" inside "10", restoring "10" also checks "1". I'll split the saved string on "," into a list and test list membership, so only whole values match. The existing empty/null guard stays, so nothing is checked when no welfare labels were saved. Values are probably written without surrounding spaces, but that depends on the writer, and I should confirm it.

The reset handler clears recruitRequest.member, authState and urgent, then clears selectedLabels and loops over dictBeans. It never touches cbTypeAll, cbTypeNormal or cbTypeChoiceness, so they keep their state. I'll uncheck all three there. I still need to check whether their change listeners write request fields or the cache when unchecked. A test should save "10" and assert that only the "10" label is checked, and should assert that reset leaves all three type checkboxes unchecked.